In the receivables-aging tool, deleting an invoice row can crash the screen or leave the summary wrong. This happens when the row's days field still has a delayed text update pending, and when the totals still include the deleted row. After a deletion, the summary should reflect only the rows that remain.

The days-field watcher on edtModateVosol fires after a delay. When it fires it calls models.get(getAdapterPosition()). If the user deletes that row before the callback runs, the holder is detached and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The fix is to return early when the position is NO_POSITION, because the row no longer exists and there is nothing to update. I prefer this over cancelling the pending callback on delete, since the watcher's scheduling probably lives elsewhere.

The delete handler removes the model and then calls notifyItemRemoved. It does not touch tempModels, which the text watcher clears and probably refills before computing the weighted average. Clearing tempModels on delete stops the removed row from lingering in the next calculation. How the summary is recomputed after a delete still needs a look. A test should delete rows while waiting past the delay. It should check the summary over the remaining rows, and check that the summary hides once no rows are left.